The personal payment methods test skips how a user actually gets to the screen. It signs in and starts PersonalPaymentActivity straight from a bare Intent. That means it never proves that the My profile → personal account → default payment path reaches the screen or passes it what it needs. The test should follow the real path: side menu's My profile, the personal account row, then the account's default payment row once the cards have loaded. Only after that should it add a card and make it the default.

Today addedCardBecomesTheDefault calls host.signIn() and hands host.start a new Intent for PersonalPaymentActivity. The class comment admits the screen reads no extras, so nothing checks that the real entry point wires it up. A broken link from the edit-account screen would go unnoticed. The other journey tests are moving toward navigation-driven setup. MyInfoActivityTest now reaches my info through MyProfileActivity, and its fromSideMenu helper signs Anna in, opens Home and taps a side menu item. I can reuse fromSideMenu with R.id.my_profile and MyProfileActivity instead of inventing a new path.

From the profile's recycler I wait for five rows, then click row 2, which should be the personal account. I follow to EditAccountActivity and take its default_payment view. The row only opens the payment methods once the account's cards have loaded. So before clicking, I wait for its title (read with MyInfoActivityTest.text) to start with the masked "••••" prefix. Clicking earlier would probably do nothing and make the test flaky. After the click I follow to PersonalPaymentActivity, and the existing assertions about three rows and the checked default card stay as they are.

Going through Home probably prompts for location, since the helper passes through HomeActivity. So setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION alongside READ_EXTERNAL_STORAGE. The Intent import is no longer needed. I still need to confirm that row index 2 really is the personal account in the seeded data. The test should pin that the path reaches the payment screen, and that the added card becomes the default there.